Tapping an order in the order list can misbehave. An order whose type the app does not recognise still goes ahead as if a detail screen had been picked. The balance and order total sent to payment are sometimes shown with long decimal tails instead of clean yuan amounts. A "200" check response with no data crashes the app before the null check is reached. These should simply do nothing, show correct amounts, and not crash.

In the order-click handler, the code picks a detail activity by `order.getOrderType()`, with "3" mapping to `HiplayOrderDetailActivity`. Any other value falls through with no class set on the intent and carries on into the `switch (orderType)`, which probably ends in starting an intent with no target. Returning early for an unknown type is the smallest fix: there is no sensible screen to open, so doing nothing is better than a crash or an odd launch. A test should check that an unrecognised type starts no activity.

In `launchPaymentFromCheck`, `getMyBalance()` and `getRealPayAmount()` arrive in fen and are turned into yuan strings by multiplying by 0.01. Since 0.01 has no exact binary form, the product can pick up rounding noise, and the string can show it. Dividing by 100.0 gives the closest double to the true yuan value, which prints cleanly for ordinary amounts, and it keeps the "2.0" style the comment describes, so I change both fields and the comment's example. A test should pin several fen values to their expected strings.

In the check-order callback, `payOrderNo` is read from `response.getData().orderNo` before the `data != null` check, so a "200" with no data throws. I move that assignment inside the null check, so `payOrderNo` is only set when payment really starts. A test should feed a "200" response with null data and expect no crash and no payment launch.